The crop view can only hand back a locally cropped bitmap. For server-side cropping, callers need the untouched original image saved to disk, plus the crop box's position and size in the original image's pixel coordinates. This lets the server do the crop at full resolution.

The view keeps the source `bitmap`, the `imageRect` where it is drawn on screen, and the user's `cropRect` in view coordinates. Existing callers probably get a cropped bitmap back through a `CropImageHolder`. What is missing is a path that leaves the pixels alone. I will add a method that saves the full bitmap with `BitmapUtil.saveBitmap(bitmap, 100)`. It maps the crop box into bitmap space using one scale factor, `bitmap.getWidth() / imageRect.width()`. That assumes the aspect ratio is preserved, and I should confirm that against how `imageRect` is computed.

The edge cases are a null, recycled or empty-rect state, where I return null. The origin is clamped at zero, and width and height are clamped to the bitmap bounds so rounding cannot overshoot. Coordinates go out as an "x,y" string, and width and height as strings, in the holder's `coord`, `width` and `height` fields. `CropImageHolder` probably needs those fields added. Callers and the upload code also need updating to send them. A test should check the mapping at a known scale, the clamping when the crop sits at the image edges, and null on a recycled bitmap.